The caller-ID lookup task still builds, reads and hands out the old caller-ID result model. The cache entry type and the CRM data source now deal in the shared caller data type from the caller-ID package. Because of that mismatch, fresh lookups, cached lookups and the cache itself no longer agree on one type. The task also still calls the old finish/cancel event logger on the event tracker. The task should deliver the same result type on every path, whether fresh, cached or missing, so the popup and cache keep working. Its analytics behaviour should stay as it is today.

Today CallerIdLookupTask produces a CallerIdData from callermodel in three places. The first is the direct result built from details and extras, which then fires analytics event 7 for the module. The second is the cached result, which is reused when System.currentTimeMillis() minus cachedAt is at most 18000000L. The third is the fetched result, which goes into the cache only when it carries caller details. CachedCallerIdData now holds a CallerData, and ClientAppDataSource.fetchCallerIdData returns CallerData?. So this file is the piece still speaking the old model, and it no longer lines up with either neighbour.

I'll switch the import to app.callerid.CallerData and type cachedData as CallerData?. The details accessor on the new type is callerIdData, not callerIdDetails. Both the module-name lookup and the "only cache when details exist" check need to use it. I'm keeping the cache condition as a non-null check on those details, so a miss is still refetched on every call. I'm also leaving the five-hour window and its inclusive comparison alone.

The new constructor doesn't take the raw extras map. It takes them wrapped in com.google.gson.p_2, a type whose name is unclear. Writing extras?.let { p_2(it) } keeps the case where extras was nulled out earlier: it stays null instead of becoming an empty wrapper. I considered converting extras inside the model or at the popup. But the other callers already hand over a finished CallerData, so wrapping at construction here is the narrowest fit. The event tracker's logger also goes from logCallerIdEvent to logCallerDetailsEvent. The codes stay the same: 2 in onCancelled and 1 in onPostExecute. The other call sites on CallerEventTracker are moving to renamed methods too, so the whole tracker probably needs a compile check.

Tests should cover four things. First, a direct lookup delivers a CallerData whose callerIdData is the details and whose extras is null when the input extras is null. Second, a cached entry within the window is returned without a refetch and logs with its module name, falling back to "" when absent. Third, a fetched result with null callerIdData is not cached. Fourth, cancel and completion log 2 and 1 respectively.